The code that groups page parameters by scope unit and reports their progress still uses the old parameter type. Elsewhere, settings are now passed around as Setting2: parameter groups, the data-access lookups and `DataAccess.forParam`. This file should follow that model, so the code compiles and works against the current setting abstraction without changing how parameters are collected or how progress is reported.

Today the method loads pages when `pagesByName` is null. For each page it works out a scope unit and its alias, and keeps only the last alias per unit, as the comment says. It puts each page's `getParams()` into a `Map<Evaluation, List<Parameter2>>` using `computeIfAbsent`. It then walks the map and calls `DataAccess.reportProgress` with a progress slice computed from `100.0 / map.size()`. Parameter groups now return `Setting2[]` from `getParams()`, and DataAccess works in `Setting2` terms. So `Collections.addAll` into a `List<Parameter2>` probably no longer type-checks, and the list handed to `reportProgress` probably no longer matches what it expects. I still need to check the exact signature of `reportProgress`.

The least invasive fix is to retype the map, the per-unit list, the entry loop and the local `parameters` list to `Setting2`. Converting or wrapping values would add work for nothing when the element type has simply changed. Grouping, alias handling and the progress arithmetic stay as they are. A test should check that parameters from several pages that share a scope unit end up in one list, and that each unit gets its own consecutive progress range.